The node-swap check in setup looks like a stored Boolean property, yet on every access it re-asks the setup service whether we are in setup mode. Callers can mistake it for a cached flag. It should read as a live query at every call site, in every fragment and view model that branches on it.

Right now BaseSetupInteractor exposes isNodeSwap as a property whose getter returns the negation of setupService.isSetupMode(). BaseSetupViewModel wraps it in another Boolean property that forwards to the interactor. Fragments such as this one branch on it in two places: choosing the Restart destination (NodeSwapProgressFragment versus setup progress) and picking the screen passed to onSetupAbandoned. Several screen getters and route posts branch on it too. Because it is a property, a reader could think it is captured once, although the value can change between reads. One comment in BaseSetupViewModel already has to explain that it is read when the response arrives. Making it a function in both the interactor and the base view model states that it is evaluated on each call. isSetup forwards to interactor.isNodeSetup() as a property, so this does not match it.

The change is purely syntactic, so behaviour should be identical. Every reference has to gain parentheses, or the build breaks. That covers this fragment, the other fragments, the screen getters, and the PlacementResultViewModel route posts. isGateway is left as a property and probably deserves the same look later. A test could confirm that the Restart and abandonment branches still choose the node-swap screen when the setup service is not in setup mode.